The state and config models were reorganised: engine readings now sit under new transform names, each reading reports a fault flag instead of a validity flag, and the ITT unit setting has a new name. This dual ITT gauge still uses the old names, so it no longer builds. It should show the same ITT values, units and title as before.

Today onEvent reads aircraft.ittCelsius and uses it to pick "ITT C" or "ITT F" as the title, which is set while holding the object's lock. onFrame then passes both engines' pivotY to setValues, converted with ChartUtils.fahrenheitToCelsius when celsius is set, and passes each engine's own isValid(). Those members are gone, so I point the unit check at the renamed config field and read the two sides from the first and second engine transforms. The conversion, the title text, the locking and the per-side flag stay as they are. I keep the change to renames and do not add an adapter that maps the old names, because the sibling ITT gauges are being moved to the new names in the same way.

The risky part is the flag's meaning. hasFault() reads like the opposite of isValid(), but it goes into the same setValues argument. I need to check what that argument now means in the base control before I trust it. Tests should check that the unit toggle switches both the title and the conversion, and that each side gets the flag from its own transform.